The order detail screen's view binding looks up every view by a hard-coded integer ID. Those numbers are not tied to the layout. When the app's resources are regenerated, the numbers can point at the wrong view or at nothing. The result is a crash on a missing required view, a bad cast, or a click handler attached to the wrong control. The numbers already disagree with the ones in the activity's annotations. The binding should find each view by its named layout ID, so the screen keeps working when resource IDs change.

Right now `MyOrderDetailActivity_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This covers the status texts, the delivery fields, the four RecyclerViews, the service row, the action buttons, the refresh layout, the pickup-code texts, the shop name and logo, and the rest. Nothing in the file connects a number like 2131363944 to `tv_order_status` except the field name in the message string. The numbers are assigned when resources are compiled, so a change anywhere in the resource set can shift them. When that happens, a required lookup fails at bind time, or, worse, finds a different view of a compatible type and quietly wires the wrong thing.

The drift is already visible. The activity's `@BindView` literal for `tvRealPayment` is 2131363999, while the binding uses 2131363974. `rvGoods` and `tvOrderStatus` differ the same way. At least one of each pair is stale, and reading the numbers alone won't tell me which. Using the generated `R.id` constants removes the question: the compiler resolves each name against the real layout, and a missing ID becomes a build error instead of a runtime `IllegalStateException`.

I'm keeping the existing structure. Each clickable view that has a field is still found once, cast into its field, and stored in its `view...` member for unbind. Every `DebouncingOnClickListener` still forwards to `target.onViewClicked`. What changes is where the IDs come from, and for that I need to import `com.bribeto.emall.R`. Inside each click binding, the ID passed to `findRequiredView` and to `castView` has to be the same constant. The activity's `onViewClicked` probably switches on `getId()` against these same IDs, so they must line up with what that switch expects. I'll check the switch.

Several lookups still use literals: `llBottom` with 2131362825, and the two click-only views near the end, starting with 2131362942. I can't tell from the number alone which layout name each belongs to. I'll match them against the layout before converting them, rather than guess. The sibling bindings for the refund and logistics screens share names such as `srl`, `tv_shop_name` and, for logistics, the same `llBottom` literal, so they should get the same treatment. The activity's annotations and `getLayoutId` need it too.

One thing needs a careful look. In the activity, `btnApplyCancelOrder` and `btnCancelOrder` are cross-wired: their annotations point at `btn_cancel_order` and `btn_apply_cancel_order` respectively. In this binding I map each field to the ID that matches its own name. Whether the activity's annotations or its click handling rely on the crossed mapping still needs checking, so that the two buttons don't swap behaviour.

For testing, the key check is to inflate the order detail layout and construct the binding. It must not throw, and each field must be non-null and of the declared type: `SmartRefreshLayout` for `srl`, `RoundedImageView` for `ivShopLogo`, `LinearLayout` for `ivService`. Each clickable view should be checked the same way: a click on it reaches `onViewClicked` with a view whose ID is the expected `R.id` constant, especially the two cancel buttons. Finally, `unbind` should still detach every listener and clear the fields.